Back navigation for the login action is tied directly to the navigation library's controller through a goBack helper. The dispatcher should only need "go back" from its caller, so the host decides how popping works. The file must also build against the focus and int-state helpers it uses.

Today this file imports goBack from app.util2, which probably means the dispatcher calls it on a NavController it is handed. DeepLinkNavHost builds ActionDispatcher(3, shellVm, navController), so the screen logic depends on the concrete navigation controller. I want ActionDispatcher to take a NavigationController instead. The host can then pass a lambda that calls navController.popBackStack(). That way I don't have to keep an extension that adapts one to the other. Once that holds, the goBack import is dead and goes.

The same file also reads and writes IntState values by delegation and requests focus on a FocusTarget. Those calls need the getIntValue and setIntValue accessors and the request extension imported, or the file won't compile. The other changes nearby, the PlayerMode enum and LoadEntryTask, are separate work. A test should check that the login action pops the back stack exactly once through the controller it was given.